Requesting config for a tid from 10 to 999 crashes the report manager, because only the first four digits are meant to be sent and shorter tids cannot supply four. Such tids should send nothing and fail quietly rather than bring down the caller.

Right now `requestConfig` returns null for `sname` below 10. For anything else it calls `String.valueOf(sname).substring(0, 4)` before the try block. Any value with fewer than four digits, so 10 through 999, throws a `StringIndexOutOfBoundsException` outside the try. That exception escapes the method and probably crashes the caller. The comment above it is also wrong, since it claims only tids below 10 send nothing.

I could raise the early guard instead. The smaller step is to move the substring call to the top of the existing try, so this failure goes through the same handler as the JSON and request failures. I still need to check that the catch clause is broad enough to catch `StringIndexOutOfBoundsException`, and what it returns. I'll rewrite the comment so it says tids below 1000 send nothing. A test should show that 10 and 999 return without throwing, that 1000 sends "1000", and that 12345678 sends "1234".